After a fresh install, a user who accepts the licence and reaches the name step can press Back and land on the licence screen again. Today that screen no longer shows the Accept button, so there is no way forward and onboarding cannot be finished without restarting. Accept should stay available on the licence screen even after it has been accepted, so the user can continue, enter a name, get a user created, and see the dashboard on the next start. Backing out of the licence after Skip should still leave it unaccepted, with no user created.

Right now `EulaFragment.initAcceptButton(accepted)` hides both `btnAccept` and `semiTransparentView` once the licence is accepted. That works on the first pass, because accepting moves the app straight into the user flow. But the licence screen stays in the back stack behind `NameFragment`. When the user presses Back from the name step, the screen is rebuilt with `accepted` true, the button is hidden, and the user is stuck. The fix is to stop hiding the button and leave only the overlay tied to the accepted state. The class doc then needs to say that Accept stays the way on to the user flow.

I could instead drop the licence screen from the back stack after acceptance, or send Back from the name step further back. Both change navigation that other flows probably rely on. Keeping Accept visible is smaller and matches what the screen already is: the step that leads into the user flow. Pressing Accept a second time should be harmless, since it only records acceptance again and moves on. I still want to check that it doesn't push a duplicate user flow.

For the tests, I'll extend the fresh-install test instead of adding a separate one. After it reaches `NameFragment` and checks `prefs.isLicenceAccepted()`, it should press Back, wait for `EulaFragment` with `btnAccept` shown, and accept again. Then it should type "Ann" into `etName`, press Next, and wait until `GetUsersUseCase` returns exactly that one name. Finally it destroys the first activity, relaunches, and expects `DashboardFlowFragment`.

That covers what the old second-start test did, but through the real UI. The old test created a user directly with `GetOrCreateUserUseCase` from `DI.APP_SCOPE`, so I can remove it along with the `DI`, `GetOrCreateUserUseCase` and `SplashFlowFragment` imports. I'll resolve instances with the `appInstance` helper, which the sync-job tests probably already share; that needs a check. The skip test should also press Back on the licence screen, expect `WelcomeSliderFragment` again, and assert both that the licence is not accepted and that no users exist. Declining must not create anything.